The WbPlatformBlock chart code calls the charting library through short, unclear method and type names: `I(...)` on the left axis, `n(...)` on the chart, `F0(...)` on data sets, `N`/`O` on the x axis, `MovieLineChart.d_2` and `renderer.o`. Nobody can tell from reading it what each call does, and the neighbouring compare and platform blocks are moving to the library's descriptive names. This block should use the same readable names for the same operations, with unchanged chart behaviour: axis maximum, highlighted point, line colours, marker mode and x-axis grid styling.

Each chart builder in this block follows the same steps. It creates a `LineData`, finds the largest value with `ChartUtils.getMaxValue`, and passes it to `getAxisLeft().I(max)`. It then sets the unit on the `UnitAxisFormatter` and installs a `LabelAxisFormatter`. Finally it highlights a point: when `pointerIndex` is -1 it calls `setDashIndex(-1)` and `n(0, -1)`, and otherwise `setDashIndex(pointerIndex)` and `n(pointerIndex, 0)`. The trend builders colour each set with `dataSet.F0(...)`, taking the colour from `ChartUtils.lineColors[i % length]`. The setup method uses `MovieLineChart.d_2.MUT_TOP`, `getXAxis().N(false)`, `getXAxis().O(13)` and a cast to `com.github.mikephil.charting.renderer.o`.

None of those names says what it does. The code reads correctly only if you already know that `I` sets the axis maximum, `n` highlights a value, `F0` sets a line colour, and `N`/`O` control the x-axis grid lines and their width. The sibling blocks are switching to the descriptive API: `setAxisMaximum`, `highlightValue`, `setColor`, `getValueFormatter`, `setValueFormatter`, `getDataSets`, `getDataSetCount`, `setDrawValues`, `MovieLineChart.MarkerMode` and `YAxisRenderer`. Their imports of `renderer.o` become `renderer.YAxisRenderer`, so the old type name is probably going away, and this file has to follow or it will likely stop compiling.

The fix is a name-for-name substitution with every argument kept exactly as it is. `I(max)` becomes `setAxisMaximum(max)`. `n(a, b)` becomes `highlightValue(a, b)`, keeping the same `(0, -1)` and `(pointerIndex, 0)` pairs. `F0` becomes `setColor`, `d_2` becomes `MarkerMode`, `N(false)` becomes `setDrawGridLines(false)`, `O(13)` becomes `setGridLineWidth(13)`, and the renderer cast becomes `YAxisRenderer`. I could add small wrapper helpers in `ChartUtils` around the awkward calls, but that would hide the problem rather than fix it, and it would differ from how the other blocks are being updated. Calling the library's own named methods directly keeps all the blocks consistent.

The `p(true)` call on the left y-axis renderer is harder. I am not sure which named method it corresponds to, and guessing wrong would change the axis rendering. I will change only the cast to `YAxisRenderer` and leave `p(true)` as it is until someone confirms its meaning. The comment mentioning `setyleftAxisFormatte` refers to a method in this project, not a library call, so I leave it alone.

Edge cases follow from keeping the arguments identical. The no-match path still passes data-set index -1 to `highlightValue`, which probably clears the highlight, and `setDashIndex(-1)` still goes with it. The trend colour still uses `i % lineColors.length`, so it keeps matching the legend chip for trend i. The cast to `UnitAxisFormatter` still relies on that formatter having been installed earlier. All of these calls must resolve to the same library methods they use today, or the axis scale or highlight would change without any visible error. Other callers of the old names across the project, including leftovers like `S(...)` in the compare block, still need a check.

A test should first confirm that the file compiles against the library with these names. It should then check that for each builder the left axis maximum equals `getMaxValue` of the sets, and that the highlighted entry is at `pointerIndex` when the date is among the keys and cleared when it is not. It should also check that trend i is drawn in `lineColors[i % length]`, and that the marker mode is `MUT_TOP` with x-axis grid lines turned off.